When the restaurant feed includes one malformed business, for example one with an empty business_categories array or a number that will not parse, the whole catalogue fails to load. No completion broadcast goes out. Listeners should still receive every well-formed restaurant, and only the bad entry should be dropped.

Right now the loop over jArray in RestaurantManager sits inside one try. Any JSONException thrown while reading an entry leaves the loop, so the broadcast that is sent after all entries are parsed never fires. That includes the known case where tipocomida.get(0) is called on an empty business_categories array. A NumberFormatException from numeric fields probably does the same, though I still need to check how it propagates. One bad record therefore hides every record after it. I'll wrap each iteration's body in its own try that catches JSONException and NumberFormatException, logs the error and moves on. The outer try stays, so a missing "result" or "Business" still aborts as it does now.

One detail matters. previousRestaurant is assigned at the end of the iteration, inside the new try. A skipped entry therefore doesn't update it, and the next entry is compared with the last good name, which is what the duplicate check needs. An entry that fails partway through may already have changed some shared state before throwing, and I need to check whether that can leave a half-built restaurant in the list. The same loop in RestaurantsListActivity needs the same per-entry handling. The stale comments about the exception ending the loop also need updating.

A test should feed an array whose middle entry has empty business_categories. It should assert that the entries before and after it are loaded and that the broadcast is still sent.